When a player in survival mode finishes a glowshroom stew and their inventory is full, the empty bowl is meant to come back to them but is simply lost. It should drop at the player's feet instead, so the bowl is never lost.

Right now the finish-using method calls the parent first, then for a non-creative Player it builds a bowl stack and passes it to m_36054_ on the inventory. It ignores the boolean that call returns. When there is no free slot the add fails and the bowl is thrown away. Creative players already get nothing back, and that stays the same. The parent's result is still returned unchanged.

The fix is to keep the bowl in a local. If the inventory add reports false, I hand the same stack to the player's drop method, m_36176_, with false as the second argument. That is where the return value should be handled, and I don't have to check for free slots myself beforehand. The test should fill all 36 slots with stews, finish one more, and check that the level now holds an item entity carrying a bowl. The existing creative case stays as it is.